The project imports BaseActivity and AppFlags from several different packages. In this file it is base.BaseActivity and prefs.AppFlags, and elsewhere there are callbacks, ui, config and utils variants. Every screen should point at one canonical location for each class, so the build resolves consistently and the code stays navigable.

This quiz-home screen imports BaseActivity from base and AppFlags from prefs. Sibling screens import the same names from callbacks, ui, config and utils. Those paths are probably leftovers from types that have since moved. The live definitions sit under app.ui.callbacks.BaseActivity and app.prefs.AppFlags, next to the other app.ui.callbacks and app.prefs imports this file already uses. My fix is to repoint the two imports here. I am not adding type aliases or re-exports in the old packages, because that would keep the split alive. The same repointing is happening across many other activities, and ConnectivityReceiver gets the same treatment in a couple of them.

Other stray imports remain, such as viewmodelfactory.QuizHomeViewModelFactory here, and factory.QuizHomeViewModelFactory in a related screen. They are outside this task, but they still need a look. I should confirm that the app.prefs AppFlags exposes the members this screen uses. The real check is a clean compile. Beyond that, a quick launch of the quiz home screen shows it still inherits BaseActivity behaviour.